Several WebView and settings screens compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21 and 26. The comparisons should use the named version codes so readers can tell which Android release each check targets, with behaviour left exactly as it is today.

In ExtraSelectableCourseDetailActivity the WebView setup sits inside an ICE_CREAM_SANDWICH check, which already uses a named constant. Nested in it is a check of SDK_INT against the bare number 17 that guards removing the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" interfaces. Nothing is broken. The literal is just inconsistent with the outer check and harder to read. JELLY_BEAN_MR1 is API 17, so I replace the 17 with it and keep the strict less-than comparison, which preserves the same range.

The same pattern appears in other classes. DiscoverWebActivity has a bare 17 and a bare 21. ParentTipActivity and the course summary detail screen use 21 to guard setMixedContentMode. ProductDetailActivity uses 14. DiscoverMessageActivity uses 26 and 21 in goToSetNotice. These map to ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP and O, and I change them all together so the code reads the same everywhere.

Every operator stays as it is: >= stays >=, < stays <. No test should see any difference. A quick check at the boundary APIs 16/17 and 20/21 would confirm that.